The level/puzzle selection drawing code in GameMenuScreen is hard to follow because its local variables carry meaningless names like i1, i2, i3, i4, b1 and i7. The same name i1 is used both as a slot loop counter and, later, as a y coordinate for the title bar. Anyone touching this screen has to work out what each number means before they can safely change a layout. I want the locals in this drawing routine to have descriptive names, with no change at all to what is drawn or where it is drawn.

The routine draws the slot grid for the current row in two passes. The first pass draws a node frame per slot, chosen by selectionKind, Board.isLevelDone, Board.isPuzzleSolved and firstLevelOnly. The second pass finds the selected slot, loads its name text and draws pips. After that, the title bar and info text are drawn at the bottom, in a compact form and in an expanded form using Board.drawLayout. Between them, these parts use locals named i1, i2, i3, i4, b1 and i7, and the names say nothing about what the values hold.

The confusion is real, not just cosmetic. i1 is the slot index in both loops, but after the loops it is declared again as the y position of the title strip. That is legal only because the loop variables go out of scope, and it reads like a bug. i2 is a top edge, b1 is the width of icon frame 21, i3 is the x of the info text, i4 is the x of the icon, and i7 counts pips. I'll rename them to i for the slot loops, titleY for the strip's y, and top, iconWidth, textX and iconX in both info-text blocks. The pip counter becomes pip, so it doesn't shadow or look like the outer i.

I thought about merging the two nearly identical info-text blocks into a helper that takes the top value and a y offset. The blocks differ only in the top expression (height minus 24 minus 20, versus minus 130) and in the extra +10 on the compact variant. Extracting that would be a structural change, though, and I want this step to be a pure rename that can be checked at a glance. I also considered collapsing the two slot loops, but they are kept apart deliberately: all nodes are drawn before the selected slot's name and pips, so the text sits on top. The same goes for the switch that maps selectedRow to name ids 422, 428, 435, 442 and 449. I'll leave it alone, including the comment that explains those bases, and only swap i1 for i inside it.

The edge cases are about scope and shadowing. Renaming the loop counter to i must not collide with any other i in the enclosing method. Both loops declare their own i, and the later title code no longer reuses the name, so there is nothing to clash with. I should still scan the rest of the method for an outer i, and for existing locals named top, textX, iconX, iconWidth, titleY or pip, before settling on these names. Each info-text block declares its locals inside its own if, so reusing the same names in both blocks is fine.

Nothing outside this method needs to change. All the renamed identifiers are locals, and every call keeps its arguments in the same order: sp.getFramePoint, nodeSprite.drawFrame, iconSprite.drawFrame, Timer.drawText, unit.fillRect and Board.drawLayout. The arithmetic expressions stay exactly as they are, including the +10 and +4 offsets and the -10 -1 margin before the icon.

Because behaviour must not change, the useful check is a rendering comparison. For each selectionKind (1 and 2) and a range of selectedRow, selectedIndex and selectedOption values, the frames drawn and their coordinates should be identical before and after the rename. That includes the pip positions and the title and info-text placement in both the compact and the expanded layout. A build without new shadowing warnings is a good quick signal too.